The cashier activity sets view visibility everywhere using bare integers: 8 to hide a view and 0 to show it. That covers the voucher row and its parts, the original-price label, the expand button for pay modes, the exit-recovery dialog label and the root layout. A reader has to remember what the numbers mean, and a typo such as 4 where 8 was meant would still compile and just misbehave. Please make these visibility calls read plainly and match Android convention, with no change to what the user sees in any state.

Every visibility toggle in CashierNativeActivity passes a literal int to setVisibility, either 8 or 0. On Android, View.GONE is 8 and View.VISIBLE is 0, so at runtime the screen works correctly. The trouble is only in how it reads. In the voucher refresh method, for example, the no-voucher branch hides the amount, condition, dot and action views, then shows the arrow and the "no voucher" view. With raw digits the reader has to decode each line to see which views are hidden and which are shown. That makes the branch logic hard to check at a glance.

The fix is to use the named constants from View wherever a literal appears. Those places are the voucher layout and its child views in the refresh method and in the voucher reset method, and originGoldView in the price refresh. They also include expandButton in the expand handler and in the pay-mode layout code, textView2 in the exit-recovery dialog, and rootLayout once data loads successfully. I will not use a helper such as setGone or setVisible. That would add indirection for something the platform already names, and it would change more structure than the job needs.

Since the constants hold the same values as the literals, behaviour cannot change. GONE stays GONE and VISIBLE stays VISIBLE. I must take care not to reach for INVISIBLE (4) anywhere, because that keeps layout space and would shift the voucher row and the price area. Each replacement has to map 8 to GONE and 0 to VISIBLE exactly. The PatchProxy guard lines and the rest of the flow stay as they are.

The file probably already imports android.view.View, because it works with views and dialog listeners. If it doesn't, I'll add that import. Nothing else needs to change, since only the argument expressions differ. I should also search the file for any other setVisibility call still taking a literal. Leaving one behind would make the cleanup inconsistent. The hunks I'm touching look like the complete set, but I'll confirm that.

There are a few edge cases to keep the same. In the pay-mode layout code, the expand button hides only when payModes.size() equals payOrder.pay_modes.size(). In the price refresh, the original price shows only when originalAmount is positive and the current amount is lower. The exit-recovery label shows only when exitRecoveryChannel.label is non-empty. I'm leaving every one of these conditions untouched and changing only the constant names.

For tests, since this is a pure readability change, the useful checks pin down the visible states. If there are no vouchers, voucherLayout should be GONE. If vouchers exist but none is selected, noVoucherView and voucherArrowView should be VISIBLE while the amount, condition, dot and action views are GONE. If a voucher is selected, the action view should show the reduction text and be VISIBLE. For originGoldView, it should be VISIBLE when the discounted amount is below a positive original amount, and GONE otherwise. For expandButton, it should be GONE once all pay modes are listed. A Robolectric-style test covering these states would show that the visibility behaviour stays the same.